The single-row arbitration details adapter stores its state as nullable and returns it as nullable from `getItem`, but it declares its item type as non-null to the binding-adapter base. The two disagree, which probably breaks compilation or forces unchecked casts. The declared item type should match the nullable data so that the adapter builds cleanly and can represent "no arbitration loaded yet".

The adapter holds `var data: ArbitrationUiState? = null` and overrides `getItem(position: Int): ArbitrationUiState? = data`. However, it extends `BindingAdapter<ArbitrationUiState, BindingViewHolder<ArbitrationUiState, ArbitrationInfoItemBinding>>`, so the base probably expects `getItem` to return a non-null `ArbitrationUiState`. The nullable override is then a type mismatch. I could force it with `data!!` in `getItem`. That would throw whenever the row is bound before data arrives. I prefer to make the generic item type `ArbitrationUiState?` everywhere, because the empty state is real.

The type argument appears in three places: the adapter's supertype, the return type of `onCreateViewHolder`, and the inner `ViewHolder`'s supertype. All three have to change together or the variance won't line up. Whatever `bind` method `ViewHolder` overrides will now receive a nullable item, so its body probably needs null handling, such as clearing fields or skipping the bind. I still need to check that. A test should bind the row with `data` null and confirm nothing crashes. It should then set `data` and confirm the fields populate.